On the order detail screen, orders in status 8 never offer "申请退款", even when the driver has paid. The refund action is set on the right-hand button, and the "运输完成" action set afterwards always overwrites it. The check deciding whether a refund is possible also reads the specified price rather than the driver's payment. In addition, the trade count shown for the cargo owner is not that party's count. Status-8 orders should show refund or contact-service on the left and the correct counterpart count.

In the status-8 branch of OrderDetailObserver, the refund case calls setupButton on bottom_right_tv. A few lines later the same branch sets bottom_right_tv to "运输完成", so the refund button is always replaced. The existing comment even says so. The condition is also wrong: it checks that getDriver_price() is non-empty, then parses getSpecify_price(). That tests the wrong field, and it can throw if specify_price is empty while driver_price is not. I will parse getDriver_price() instead, which matches the emptiness guard. I will put the refund action on bottom_left_tv, the slot that "联系客服" already uses in the else branch. That makes the left button an either/or, and the mid and right buttons stay "一键导航" and "运输完成". Moving "运输完成" elsewhere would break the fixed layout every other status follows, so I keep it where it is. The stale comment gets rewritten to describe the left button.

The order list adapter has the same status-8 logic, with the same wrong field and a refund button that should move to the left-side view. It needs the matching fix. In the header, tv_trade_rate shows getOrdercount(), while the name, avatar and rate next to it come from the counterpart's c-prefixed fields. It should use getCordercount(), and the evaluate screen should change the same way. A test should pin down three cases: a positive driver price shows refund on the left with "运输完成" on the right, a zero or empty driver price shows contact-service, and an empty specify_price no longer causes a parse failure.